Picking a colour in the palette depends on the adapter's selection listener being one particular handler class, and the selection code reaches the adapter's item list and change observable through several different base types. Callers should be able to pass any plain function to receive the chosen position and item, with one consistent adapter base behind it.

Today the lambda that handles a palette click takes its `ColorPaletteAdapter` from `Reference2.receiver`. It then casts `selectionListener` to `PaletteSelectionHandler` and calls `onSelected` with the index and the `PaletteItem` at that position. It reads `differ.currentList` through `ListAdapter2` and the observable through `RecyclerAdapter2` as an `AdapterObservable2`. The hard cast means any other listener fails at the first click. The split across base types means that elsewhere, `SelectionUpdater` reads the same observable through `ListAdapterBase`. Which of these bases actually owns the field is unclear.

I plan to give the adapter a function-typed `callback` and invoke it directly with the boxed index and the item. The differ and the observable will both be read through `RecyclerAdapterBase`, with the observable typed as `AdapterObservable`. The receiver will come from `CallableReference`. `SelectionUpdater` also needs to switch to `RecyclerAdapterBase`. Other places that construct the adapter or cast to the old bases probably need the same update, and I still need to check them.

The position logic stays as it is: nothing is refreshed when the index equals `selectedPosition`, and a previous value of -1 means nothing was selected. A test should check that a click calls the callback with the right index and item, and that notifications go out only when the index changes.